When a merchant restarts the app and the terminal they last used has left their account (for example, it moved to another bank), sign-in has no terminal to restore. It should instead sign them in on a terminal still in the account, as a normal first sign-in.

Right now, after `login` and `selectTerminal`, the restore branch runs when `isUserLoggedIn` matches a literal with an unclear name, probably meaning a returning user. It sets `terminalSelected` with `find` on `listOfTerminals` using `selectedTerminalTid`. If the saved TID is gone, `find` returns null, so the session carries on with no terminal. I could patch in a fallback inside that branch, such as taking the first terminal left. That would skip what a first sign-in does, though: choosing from the list, unlocking if needed, locking again, and probably showing terms first. So before the branch I check `listOfTerminals.none` for the stored TID and, if there is no match, set `isUserLoggedIn` to false. The existing first sign-in path then handles it, and the old note about `find` returning null no longer applies. One edge case: with an empty list, `none` is true too, so what the first sign-in path does with no terminals still needs a look.

The test signs in on an account with two terminals, picks 12345679, and reaches home. It then moves that terminal to another acquirer and relaunches. It should pin down that the terms screen appears and is accepted, that home is reached with `tid` equal to 12345680, and that terminal 12345680 ends up locked.